The display-data interface in the filesource package is called FileInfo2, a name that says nothing about its role. Its implementers, such as the offline row, map its getters onto offline fields. It needs a descriptive name that reflects this, so readers of FileEntry.setListener and its implementers understand what they receive.

Today the interface in the filesource package that carries an entry's display data is named FileInfo2. It is also the parameter type of FileEntry.setListener, which BaseEntry implements by copying fields from the info. AvailableOfflineRow implements it, and its Javadoc explains that the getters map onto offline fields: isEnabled is the waiting flag and getIconRes returns taskId. The numbered name hides that role. I am renaming the type to AvailableOfflineInfo rather than adding an alias or a wrapper interface, because a second name would leave two types to keep in step.

The rename touches several places: the interface declaration, the setListener signature in FileEntry and BaseEntry, the import and implements clause in AvailableOfflineRow, and the prose in its Javadoc that names the type. No behaviour should change. I still need to search the project for any other implementers, callers or string references to FileInfo2. A compile of the whole project is the main check, along with the existing setListener tests.